The Robolectric test classes refer to features by job numbers, as in "Jobs 23 and 24" in the class comments and test names like job23CouponListAndCouponForAnOrder. Those numbers mean nothing to a reader and break as soon as the list is reordered. Comments and test names should say only what is being tested.

Today CouponPrizeJobsTest begins with a class comment that opens "Jobs 23 and 24:", and its two tests are called job23CouponListAndCouponForAnOrder and job24PrizeList. The neighbouring test classes (account, profile, browse and cart, order and pay, my orders, interest life, settings/share/ad) have the same habit in their class comments, method comments and method names. The numbers carry no meaning on their own, and the rest of each name already says what the test checks. So I drop the prefix and keep the description: couponListAndCouponForAnOrder, prizeList, and a comment that reads "The coupon and prize lists under 我的, and a coupon picked for an order."

Renaming the classes themselves, for example to drop "Jobs", would be a bigger change than needed, so I leave class names alone. The test bodies and assertions stay exactly as they are. I still need to search the project for any suite, run configuration or documentation that lists tests by their old job-numbered method names. Anything filtered by name would silently stop matching. Beyond that, the existing tests just need to pass unchanged.